The expandable list adapters name their two row kinds in several different ways. ShowDataAdapter registers layouts through AdapterHelper's title and content types. ShowDataSection assigns its types from the expandable adapter's section and data types. ProjectSection uses yet another header/item pair. The grid span helper takes "the type that shares columns", so the meaning flips depending on who calls it. I want one consistent pair of row types shared by entity and adapter: a group row and its child rows. Group rows should always take the full grid width. Right now it is easy for an entity and its adapter to disagree on row types, which gives wrong layouts and wrong click handling.

Today ShowDataAdapter registers keyprocedure_item_show_data_title under AdapterHelper.getTitleType() and keyprocedure_item_show_data_list under getContentType(). It also compares against those values in the click handler, in the selection clear-up path and in convert. The ShowDataSection objects it binds get their itemType from ExpandableMultiItemAdapter.Companion.getSectionItemType() and getDataItemType(). That works only if the two sources happen to hold matching values, which I would have to check. Either way, nothing forces them to agree, and a drift would bind a name row with the list layout or let a title row be selected. ProjectSection and ProjectSectionAdapter have their own TYPE_HEADER()/TYPE_ITEM() pair. There TYPE_ITEM means a child row, which clashes with how I want to use the word.

I'll settle on the companion's TYPE_ITEM for a group or title row and TYPE_CHILD for a child row. Every place in this adapter that means "title" becomes TYPE_ITEM, and every place that means "content" becomes TYPE_CHILD. ShowDataSection's field initializer and both constructors change the same way, and ProjectSection and its adapter follow. I'd rather not keep AdapterHelper's title/content getters as aliases, because that leaves two names for one thing. Having entity and adapter read from the same constants is the whole point. In Kotlin the constants are read as plain properties; from Java they go through Companion getters.

AdapterAttachHelper currently takes the type that gets one column and gives every other type the full width. That made sense when the caller passed the item type. I'm inverting it to take fullSpanType: that type spans the grid, and everything else takes one column. For a staggered grid, setFullSpan becomes true only for that type. Any existing caller that passes the child type would silently flip its layout, so every call site still needs a look and should pass TYPE_ITEM. Tests should pin down three things. A name-constructed section binds the title layout and a ShowData one binds the list layout. Clicking a TYPE_ITEM row returns null and leaves selectedPosition unset. The span lookup returns the full span count for TYPE_ITEM and 1 for TYPE_CHILD.